The view models run their coroutines through a homemade ClosingViewModel base class and a ScopeKt scope helper, where AndroidX already provides both. StateFlowViewModel and its peers should use the standard AndroidX ViewModel and its built-in scope, so launched work follows the framework's lifecycle and the app depends on one fewer custom layer.

StateFlowViewModel extends ClosingViewModel and, in onResume, launches a SuspendTask on ScopeKt.scopeOf(this). Its onResume parameter is typed DialogResult, which is an odd type for a lifecycle callback. I want it to extend androidx.lifecycle.ViewModel and launch on ViewModelKt.getViewModelScope(this). That scope is cancelled when the model is cleared, which is presumably what the custom closing machinery was for. I will also retype the onResume argument as LifecycleOwner. That assumes LifecycleListener declares it that way, so I still need to check the interface.

I could keep ScopeKt and rebase it onto the AndroidX scope, but that leaves two paths to the same thing. It is cleaner to switch every caller together: ViennaViewModel, DeviceMapperViewModel, BeatsBatteryViewModel (which used ScopeKt.getScope), the click and focus listeners, the activities and the factory. After that, ClosingViewModel and ScopeKt can probably be dropped once no references remain. A test should check that work launched in onResume runs, and that it is cancelled when the ViewModel is cleared.